The gift pager reports the wrong page count per category. getCategoryPageNum divides each category's item count by pageSize, but pageSize ends up as the size of the last non-empty list, so other categories can get too many or too few pages. Each category's count should match what is actually laid out.

Right now getCategoryPageNum takes the category's item count from categoryPageCounts and does a ceiling division by pageSize. Per the field's own comment, fillToPager overwrites pageSize with the size of the last non-empty list, so the divisor has nothing to do with the category being asked about. A category larger than that last list gets reported as several pages. According to the comment I'm writing, fillToPager puts each non-empty category on a single page. So the honest answer is one page when the count is positive and zero otherwise.

I could stop fillToPager from clobbering pageSize, or give each category its own page size, but neither reflects the layout. The categories are not split across pages at all, so any division is wrong. I'll also update the pageSize doc comment so it no longer claims getCategoryPageNum divides by it. A test should pin these cases: count 0 gives 0, any positive count (including one above pageSize, like 13 with 8) gives 1, and a missing category or null map gives 0. getPageCount probably depends on this too and is worth a look.